In DiscoveryFragment, the list of pages behind the stage-two image carousel is held in a local variable spelled `viewContainter`, a typo for "viewContainer". The misspelling makes the code harder to read and search, and it invites new code to copy the wrong name. The variable should be spelled correctly everywhere it is used: where the pages are built, where the indicator dots are sized, in the page-change listener and in the pager adapter. The carousel must behave exactly as it does now. This is a readability fix only.

When `stage2` is not empty, the fragment builds an `ArrayList<View>` named `viewContainter`. It inflates one `item_stage2` view for every group of up to three images and adds each view to that list. The list's size then sets how many indicator `ImageView`s go into `point2Layout`. The anonymous listener checks `position` against `size() - 1` before it moves the enabled dot. The anonymous pager adapter uses the list in `getCount`, `instantiateItem` and `destroyItem`. Every one of these uses carries the same misspelling, and the spelling has no effect on behaviour.

The fix is to rename this one local variable, nothing more. The variable is declared `final` and captured by the anonymous listener and adapter classes. Because it is local to this method, the compiler will catch any use I miss, and the rename cannot leak into other classes or resources. I'll rename every reference in this block, including the inner-class ones, so the code still compiles. I won't touch the other identifiers here, such as `points`, `currentIndex` or the layout IDs, so the change stays a pure spelling fix. I also won't restructure the code, for example by pulling the adapter out into a named class. That would be a separate change and would make this one harder to review. It's probably worth a project-wide search for other places with the same typo, but nothing outside this block should depend on a method-local name.

No new test is needed. A successful build shows every reference was renamed. A quick manual check of the discovery screen should show the same page count, the same number of indicator dots, and the dots following swipes as before.